The search screen shows nothing new as the user types: results appear only after submitting, and the recent-searches history is all there is before that. It should show suggested terms for the partial text while typing. Tapping a term, or a "view all" option for the typed text, should run that search, and an empty or failed lookup should say no suggestions were found. The screen should also report to analytics when search is shown, cleared or dismissed, and when suggestions are shown, fail, or are tapped, so usage can be measured like other screens.

Today `SearchViewModel.search(term)` is the only entry point. A blank term sets `State.Idle` so the history shows. Anything else runs the podcast and episode search, keeps the term in the history and tracks performed, empty or failed events. The fragment's text listener only reacts to blank text, so typing a partial word does nothing until the user submits. Opening, clearing and leaving the screen are not tracked at all.

I'll add a separate `suggestions` StateFlow of a nullable list rather than another `State` case. Null means "not suggesting": nothing is typed, or the text has been searched. An empty list means the lookup returned nothing. Keeping it out of `State` lets the existing result states stay exactly as they are. The fragment can then hide history and inline results whenever suggestions are non-null, and show a suggestions panel with a "no results" title and message for the empty case. `suggest(term)` clears to null for blank text. Otherwise it launches a job that calls the search handler for suggestions; that handler method probably has to be added there, and I still need to check it. Each call cancels the previous `Job`, so only the latest typing can write its answer.

Cancellation is the subtle part. A bare `catch (e: Exception)` would also catch the `CancellationException` thrown when newer typing cancels the job. That would write an empty list over the fresher request and log a bogus predictive-failed event, so I rethrow it first. A real failure tracks `SearchPredictiveFailedEvent` with the term and yields an empty list, so the panel shows the no-results message instead of stale terms. `search` must also cancel any pending suggestion and set suggestions to null. Otherwise a late response could pop the panel back over the results.

For analytics: `SearchShownEvent` goes in `init`, since the view model lives with the screen. `SearchClearedEvent` fires in the blank branch only when the state was not already Idle, so repeated blanks and the empty starting field don't count as clears. Tapped-term, view-all and dismissed events get small pass-through functions that the fragment calls. The back button calls `onDismissed` before popping. A tapped term or view-all sets the query with submit, which probably goes through the existing submit path into `search`. Every event uses `SourceViewType.Unknown`, since nothing tells the view model where search was opened from.

The Automotive search test should type a partial query without submitting, wait for a stored podcast title to appear in the suggestions panel, and tap it. It should then check the results, the shown, predictive-shown and term-tapped events, and that the history now records the tapped term. The offline test should still find the search-failed message in the inline results and the search_failed event. This confirms the failure state is not hidden behind the suggestions panel after a submit.